When a queued task throws inside TaskRunnable's worker loop, the exception goes to ErrorHandler with a project-specific empty scope object. The handler should instead receive the standard empty coroutine context, so failures are reported through the usual coroutine error handling path.

Right now, when the payload run throws any Throwable, the worker loop catches it, passes it to ErrorHandler.handle along with EmptyScope.INSTANCE, and carries on to the dispatcher step. The exception handling is fine. The problem is the first argument: EmptyScope is a project type, and handlers expecting a real coroutine context can't do much with it. I'll pass kotlin's EmptyCoroutineContext.INSTANCE and swap the import. The catch-and-continue behaviour stays exactly as it is, so a throwing task still doesn't stop the worker loop.

ErrorHandler.handle probably has to accept a CoroutineContext, so its signature needs checking, along with any other callers that still pass EmptyScope. If nothing else uses EmptyScope afterwards, it may be removable. A test should run a throwing payload and assert two things: the handler receives the exception together with EmptyCoroutineContext, and the loop still reaches the BoundedDispatcher step.